Our Robolectric tests cannot make the app behave as it does with no network connection. Tests of offline behaviour, such as how screens handle failed requests, need one call that makes every app request fail, plus a way to restore normal networking afterwards.

The Backend test helper already drives requests through the app's shared OkHttpUtils client, and its reply capture works with StringCallback. The app issues all its calls through OkHttpUtils, so the client held there is the single point that every request passes through. Rather than mocking each call site or faking connectivity in the Android layer, I can swap that client. For "off" I build an OkHttpClient whose interceptor throws an IOException("no network"), which is what OkHttp raises on a real outage, so the app's failure callbacks run. For "on" I install a fresh default OkHttpClient.

One edge case is that "on" gives a plain client and drops any custom settings the app's own client may have. That probably still needs a look. Tests that swap in their own client, like HomeTest's interceptor that trims honours, can call network(true) in a finally block to put a default client back. A test should check that with the network off a request reaches the error callback, and that after turning it back on requests succeed again.